The JS bridge failure responses are built in inconsistent ways. Different call sites take error codes from different places (ErrorCode, PaymentErrorType, BridgeErrorCode, OperationError), and some use a JSBridgeResponse.Error shape. The wizard's web page should get one consistent failure format from every bridge call, including the credential-saving path in MultiModeTask.

In MultiModeTask, the credential branch calls manager.saveCredentials(username, current.account, current.password). It catches any Exception and answers JSBridgeResponse.Error(ErrorCode.UNKNOWN_ERROR, error.message), using common.ErrorCode. JSBridgeResponse is now a sealed class with Success and Failure, and Failure takes an ErrorKind from app.billing. So the old Error constructor and ErrorCode no longer fit. This branch has to switch to JSBridgeResponse.Failure(ErrorKind.UNKNOWN_ERROR, error.message), and the import has to point at app.billing.ErrorKind. WizardFragment, ViewModelDataTask and PrintTask get the same swap, so every bridge path shares one error type.

The catch behaviour stays as it is. Any exception still becomes an unknown-error answer carrying the exception's message, which may be null. A test should check two things. A throwing saveCredentials yields a Failure with UNKNOWN_ERROR and that message. After serialization it still reads as "Error" for the page, because the serializer keeps that name.